The view binding classes for the monthly attendance and OT screens, and related fragments, refer to view ids through `R.ViewIds.…`, but the generated resource class exposes ids under `R.id`. These references do not resolve, so the module does not build. All id lookups need to use the standard `R.id` references.

Today `FragmentMonthlyAttendanceBinding` walks its required views in field order inside the `missingId` block, among them `card_ot_summary`, `include_header`, `iv_empty` and `rv_ots`. Each of these ids comes from `R.ViewIds`, which is not where Android's resource class puts view ids. The same pattern appears in the other view bindings, in the Butter Knife `MonthlyOTFragment_ViewBinding`, and in the cross-module references to `co.cyrevik.betterhr.R.ViewIds.progress` and `progressBar`. I am making a straight rename to `R.id` and `co.cyrevik.betterhr.R.id`. An alias class or a static import would only hide the mismatch and leave a second convention in place.

Everything else stays the same. That covers the lookup order, the nested `HeaderDailyAttendanceBinding.bind` call, and the rule that the first missing id is the one reported. I still need to search the remaining files for any other `ViewIds` uses. The checks are simple: a compile pins the fix, and inflating each layout and binding it should not throw.